Checking whether a document form value's schedule is locked opens the default Realm instance and never closes it. Repeated checks can leak Realm instances on the calling thread. The check should release its Realm once it has its answer, and the lock result should stay the same.

The lock check in DocumentFormValue calls Realm.getDefaultInstance() and does a string-keyed lookup of the DocumentSubmission by "id" using submission_id. It then returns submission.isScheduleLocked(userId). Nothing closes that instance. Each call adds a reference to the thread's default Realm, and nothing gives it back. This probably happens often, since lock state is asked for per form value, so these references pile up.

I'll wrap everything after getDefaultInstance in try/finally and close the realm in the finally block. That covers the normal return and any throw from the lookup or from isScheduleLocked. I only compute a Boolean before closing, so no managed object escapes the closed instance. A try-with-use block would also work, but try/finally keeps the existing body untouched. Something still needs a look: whether isScheduleLocked reads lazily from the submission after the return. It evaluates before finally, so it should be fine. A test should confirm that the Realm's open-instance count on the thread is unchanged after the call.